View models issue network calls through several helpers with different names and parameter names: launchResult, launchState, launchRequest and launchResultWithCallbacks. Callers must remember which one to use. We want one consistently named request entry point used everywhere, so view model code reads the same throughout.

In UserInfoViewModel, editUserHead and the upload path call launchResult with a suspend block that hits apiService.editUser or apiService.uploadFile. LoginRegisterViewModel mixes all four helpers. launchResultWithCallbacks takes onSuccess and onError. launchState takes block, resultState and isShowDialog. launchRequest takes two lambdas and a flag. The behaviour barely differs, but the naming makes every call site a lookup. I am folding them into overloads of a single request extension in com.drarilia.etc.ext. Overloading keeps each call shape working, including positional arguments like the LiveData, the dialog flag and loadingMessage, so callers change only the function name and the callback parameter names (success and error).

Here the work is only swapping the import and the two calls. The block and the result target stay as they are. The overloads must resolve without ambiguity. A result-holder argument and a lambda argument are different types, so Kotlin can choose between them. I still need to check the remaining call sites in files I haven't touched yet. A compile, plus a test that a failed upload still reaches the ResultState LiveData, would cover it.